On a phone-sized screen, the posting detail opened from a search result is not checked for overlapping text. If a user scrolls the detail so the price sits just under the header, the price and the description could run into each other or slide under the contact bar at the bottom. Nothing guards against that layout breaking. We want a check that, on a typical phone screen, the price appears below the header, the description appears below the price, and both end above the contact bar. Then a layout regression shows up before users see garbled detail pages.

The detail fragment test already opens the posting detail with the arguments a result card sends and checks behaviour. Nothing in it measures where things land on screen. The detail has a header (`appBar`), a scrolling body (`scrollView`) with a `recyclerView1` inside, and a `contactLayout` bar. The price and description are text rows somewhere inside the recycler's children. A layout bug there would go unnoticed, because an unsized Robolectric run does no real measuring. The feed test is getting a matching card check, so the detail should get one too.

I'll pin the screen with a `w411dp-h891dp` qualifier and use native graphics mode so layout and window positions are real. I'll open the detail through the results flow with `openFromResults("1001")`, so the fragment gets the same arguments a user's tap sends. I won't build it by hand. The rows come from recycler children, and their nesting probably isn't fixed, so I'll walk every descendant with a small recursive helper. I'll pick the shown TextView whose text starts with "USD 185.000" or "Sunny apartment". I'll wait with `idleUntil` until both exist, since the recycler binds asynchronously. Matching by a text prefix rather than by view ids keeps the test independent of the item layout.

Then I scroll the scroll view by the distance between the price's window top and the scroll view's top, which mimics a user bringing the price up to the top line. I assert that `scrollY` is positive so the scroll really happened. The test should pin down three orderings using `getLocationInWindow`: the price's top is at or below the header's bottom, the price's bottom is at or above the description's top, and the description's bottom is at or above the contact bar's top. The assertion messages carry the coordinates so a failure says where each view sat.